The info dialog that appears when a database-backed overlay is tapped uses local names that suggest a provider-list dialog. One of those names is also misspelled. Across the app, several public method, field and parameter names carry typos. Examples are checkCreationn, setPlotmaylocation, distaceFunction, resut and upadate. The naming should be cleaned up so it reads correctly and consistently, without changing any behavior.

In the tap handler of GeoObjectOverlay, the builder for the "info from : " + tableDatabase dialog is named builderGETPROVIDERLIST and the dialog is named alerganoGETPROVIDERLIST. The dialog actually lists the record's fields and toasts the line that was tapped, so those names mislead readers. The identical block in Anatel uses alertGETPROVIDERLIST. I'm renaming both builders to builderINFO and both dialogs to alertINFO so the two copies match. These are locals, so nothing outside the method depends on them. I'm leaving the title, icon, items and listener as they are.

The same naming pass covers public API, and there each call site has to move with the declaration. For checkCreation that means SQLiteHelper plus its callers in Anatel and Login. For setPlotmylocation and isPlotmylocation it means MapOverlayControl, its plotmylocation field, Anatel and MapaTest. SQLiteTablesTest needs to call distanceFunction. The update parameter, result locals and comment references such as DialogMessageWithHandler are internal. I still need to grep for leftover old names, for example in other callers. The existing tests on overlay control and the distance calculation should keep passing with only their calls renamed, because this only renames things.